The event actions still use the old PrefsHelper location and the "2"-suffixed settings getter for note mode. Other callers across the app are moving to the plain settings names. This file should follow, so that note mode is read the same way everywhere and the old accessors can go away.

In `buildNoteAction`, `EventActionsBase` decides whether to offer the note floating option by reading `SettingsManager.getInstance().isNoteModeEnabled2`. The icon switches to the note-view drawable once the item has the "note" tag. The class also imports `PrefsHelper` from `app.prefs`. The same migration is happening in other callers: `NoteListScreen`, `ContestActions` and `ImageLoader` drop the `2` suffix in favour of `isNoteModeEnabled`, `isShowPollOnContestOnlyForRegistered` and `assetPath`, and new code already pulls `PrefsHelper` from `config`. I switch the import to `config.PrefsHelper` and read `isNoteModeEnabled` directly.

The option's behaviour should not change. I'm only renaming the accessor, not adding a wrapper or alias, because the other files use the plain property. Before removing anything I still need to check that `isNoteModeEnabled` returns what `isNoteModeEnabled2` did. I also need to search for any remaining `app.prefs.PrefsHelper` or `isNoteModeEnabled2` uses. A test should pin down two things: the option is null when note mode is off, and the icon changes with the "note" tag when it is on.